When sharing an app, a failed attachment write goes unnoticed. The metadata is still written and its uri is returned, so the user sees success for an item whose attachment is missing. A failed attachment write should produce null from buildUri so the error dialog appears and no orphaned metadata is left behind.

In ApplicationSource, buildUri calls saveAttachment and throws away its result, then writes the metadata JSON and returns that uri. saveAttachment catches any exception, prints the stack trace and still returns true. So the boolean it returns carries no information, and even if it did, buildUri never looks at it. A failed attachment write therefore produces a metadata file pointing at nothing, and the caller gets a non-null uri.

I make saveAttachment return false from its catch block and have buildUri return null straight away when it gets false, before any metadata is written. Returning early is better than rolling back, because no metadata file exists yet and there is nothing to clean up. Null already means failure, so the error dialog should appear with no other changes, though I still need to check that path. BookmarkSource has the same pattern and needs the same fix. A test should force the attachment write to throw, then check that buildUri returns null and that no metadata file is created. It should also check that a normal write still returns the metadata uri.